Several Robolectric test suites (login, CA login, unlock, home) each carry their own copy of the "returning user" launch setup and of the helper that reads the next started activity. Those copies drift apart. The tests should share one definition so that the setup stays consistent across modules.

Today `LoginTestSupport.laterLaunch()` and `HomeTestSupport.prepare()` do the same work in a slightly different order. Each calls `AppTestSupport.backend()`, sets the MMKV flags `policyHasChecked` and `isFirstLaunch`, and grants the storage and location permissions. `UnlockFlowTest` repeats the flag and permission lines inline after it fetches the backend data. `nextStarted()` is also copied three times; each copy wraps `getNextStartedActivity()` on the shadow application. I want both helpers to live once in `AppTestSupport`, which every suite already imports, so the launch preconditions are defined in a single place.

In this login flow test the setup is simple. `setUp` calls `AppTestSupport.laterLaunch()`, and the static import of `nextStarted` moves to `AppTestSupport`. The other suites get the same swap. I need to check whether `UnlockFlowTest` calling `backend()` before `laterLaunch()` leaves `backend()` setting things up twice. The existing assertions should still pass without any change.